The save-and-share test for saved creations checks the zoom preview and deletion, but nothing checks that tapping a creation's share button actually shares that image. A regression could send the wrong file, or none, without any test failing.

Right now the test taps a grid item, checks that the zoom dialog's image view has a drawable, and dismisses the dialog. Then it deletes entries from position 0 down. The share icon, iv_shareCreation, is never tapped. I want to tap it on the item at adapter position 1, not 0, so the check proves the right path is chosen. If the handler always used the first entry, the test would catch it. It has to come before the delete loop, which changes creationPaths and the adapter positions.

With Robolectric, I can read the next started activity from the creation activity's shadow. The test should check that it is an ACTION_CHOOSER intent. It should also check that the wrapped EXTRA_INTENT carries an EXTRA_STREAM equal to Uri.fromFile on creationPaths.get(1). If the share code uses a FileProvider content URI instead of a file URI, this check would fail, so I still need to look at how the share handler builds its URI.